When the verse of the day is requested for the first time between 17:00 and 19:59 with verseDuration 0, no verse is ever stored, so the user sees nothing. That is, for example, the first launch in the early evening. A first request in that window should store and show the evening verse. Once a verse exists, later starts in the window should keep the stored verse.

With verseDuration 0, AlarmService sorts the current hour into bands. The morning and afternoon bands, and the band from 20:00 onward, each write their greeting flags, commit them and call refreshNotifications(). The band from 17 to before 20 deliberately does nothing, so the stored verse stays unchanged until 20:00. The catch is the case where nothing is stored yet. The 17–19 band then leaves prefVODText empty, and a first-time user gets no verse at all. The evening verse branches further down only run from 20:00.

I want to keep the skip for an existing verse and only lift it when nothing is stored. So in that band I check whether preferences.getString("prefVODText", "") is empty and call refreshNotifications() only then. I write no greeting flags there, unlike the 20:00 band. The comments about the 17:00–19:59 skip and the evening branches need rewording to mention the first-verse case. A test should launch at 18:00 and expect the evening title, verse and translation. It should then run the service at 19:00 and check that prefVODText still holds the same verse.